The lyrics playhead code is hard to work with. Its active-line lookups are typed as VideoStreamInfo and built with a playlist-cache helper. Its states are declared with Compose's concrete Parcelable snapshot classes. Because of this, the per-tick logic that decides which lines are sung, and where the list should scroll, cannot be exercised in a plain unit test. I want that logic to depend only on lyrics concepts and ordinary Compose state interfaces. Then a test can check that the highlighted line follows the playhead and the user's lyrics offset.

Right now LyricsPlayheadCallback takes two VideoStreamInfo objects as its playhead and lookahead tables. In the loop these are built with a CachePlaylistViewModelLookup given 2 or 3. It is unclear what those numbers mean, and the types come from the video and viewmodel packages, which have nothing to do with lyrics. The position, anchorLine and scrollTarget parameters are typed as ParcelableSnapshotMutableLongState and ParcelableSnapshotMutableIntState. These are concrete implementation classes, so a test cannot simply pass in mutableLongStateOf or mutableIntStateOf.

I'll add a small lyrics-focused type, LyricsActiveLines, to answer "which lines are sung at this position". A line is active from its start until the next main line starts. A background line ends at the next line of any kind. The last line stays active to the end. The lookup must return the same set instance while the answer doesn't change, because the callback keeps prevA, prevB and prevSet and probably compares them by identity. Both the callback and the loop switch to this type. The loop still reuses one table when lookaheadMs is 0. I'm widening the state parameters to MutableLongState and MutableIntState rather than wrapping them, since that's all the code needs and the other callers probably pass those anyway. Other constructors of these classes still need a check.

A test should parse a short LRC with a word-timed middle line and drive the callback directly. Before the first line, nothing should be active. At 16 s, line 1 should be active and the scroll target should be 1. At 21.5 s, line 2 should be active. After the offset is set to -1000, ticking again at 21.5 s should move back to line 1 and retarget the scroll to it.